The visitor flee test waits up to 200 ticks for a freshly spawned zombie to hit Ann on its own. That makes it depend on zombie pathing and attack timing, so it can be flaky. The hit that takes Ann from 10.5 to 7.5 health should happen deterministically, so the test checks only the flee decision.

Right now the test spawns a second zombie beside Ann. It then ticks the server until `ann.getLastHurtByMob()` equals that zombie, with a cap of 200 ticks. If the zombie never lands a blow within the cap, the loop just ends, and the health assertion fails for reasons unrelated to flee behaviour. Whether the zombie attacks depends on its AI and on the cooldowns left over from the earlier fight, so the outcome is timing-sensitive.

I'll advance the server a fixed 20 ticks first. That probably lets any hurt-invulnerability window from the first fight expire. Then I'll have the new zombie hit Ann directly with `doHurtTarget(level, ann)` and assert it returns true, so a blocked hit fails loudly right there. The test still pins that health lands at 7.5 and that Ann switches to "flee" within 10 ticks. Food level 17 still rules out healing in between.